The deep-link router is reachable under many package names and aliases, such as navigation.AppNavigator, routing.DeepLinkRouter, router.Router and deeplink.DeepLinkRouter. Screens should all resolve it from one place, app.router.DeepLinkRouter, so navigation behaves consistently and the router is simple to find and maintain.

This file imports two separate router types. navigation.AppNavigator is used through the name AppNavigator, and routing.DeepLinkRouter through DeepLinkRouter. Across the other screens the same role is filled by navigation.DeepLinkRouter, router.Router, app.deeplink.DeepLinkRouter, deeplink.DeepLinkRouter and others. That scatter makes it unclear which class actually gets injected. I'm pointing every consumer at app.router.DeepLinkRouter.

Renaming every call site would spread the change well past the imports. Kotlin's import alias lets me keep AppNavigator as a local name, so only the import changes. Here I also import app.router.DeepLinkRouter directly, so both names resolve to one class. I still need to check that the usages under both names call members app.router.DeepLinkRouter really has. Two injected fields of the same type would now both be satisfied by one Hilt binding, and that needs a look too. Java files need a plain import because Java has no alias. A build should confirm that every alias resolves, and a navigation test should check that deep links from this screen still route correctly.